The one-shot event wrapper used by our UI state observers has accessor names that hide what they do. Call sites check a plain `handled` flag and then call `getContent()`, and nothing tells the reader that taking the content is meant to consume the event. This makes it easy to misuse, for example by reading the content twice or assuming it can be peeked. I want the wrapper's API to say "consume once" in its names, and every observer updated to match, with no change in behaviour. A re-delivered state must still not repeat toasts, dialogs, navigation or payment flows.

Every observer I touch follows the same shape. It pulls an `Event` out of the UI state, skips it if it is null or `handled` is already set, and then casts the result of `getContent()` to the expected type and acts on it only if it is non-null. The comments in these observers say the handled check stops a re-delivered state from repeating effects. That probably means `getContent()` marks the event handled as it returns the content, but the name gives no hint of it, and `handled` reads like a passive field instead of a question.

I am renaming the wrapper's API to the familiar single-live-event vocabulary: `hasBeenHandled` for the flag and `getContentIfNotHandled()` for the consuming read. The Event class itself probably changes alongside this, and that still needs a look. Once it changes, every reader has to move to the new names in the same pass, or the build breaks. In this observer that means the price list, the general error, the red-packet order success, the charge-order error, the order-complete amount and the popup triple. The same mechanical edit applies in the like, membership-dialog, charge and club-verification handlers, and in any other caller a project-wide search turns up.

One option is a deprecated alias that keeps `getContent()` working. I'd rather not, because it leaves two names for one side-effecting read and lets the confusing one survive. Another option the new name suggests is dropping the explicit `hasBeenHandled` check, since a method called "if not handled" can return null on its own. I am keeping the check for now. The goal here is a pure rename with identical control flow, and removing the guard is a separate decision that depends on exactly what the new method returns for an already-handled event.

The edge cases stay as they were. Null events are still skipped by the existing null checks. In two handlers `likeSuccess` is read without a null check, so those models must still always carry it. The nullable casts, such as `as List<VipPrice>?` or `as Triple<...>?`, keep a null result harmless. In the popup branch the destructuring of code, message and data and the confirm-dialog handling for codes -1 and 1001 are unchanged, and so are the positive-amount toast rule and the recommend-flag selection.

A test should pin down the consume-once contract on the wrapper. Before any read, `hasBeenHandled` is false. The first `getContentIfNotHandled()` returns the content and sets the flag. A second read, or a second delivery of the same state to an observer, produces no repeated side effect such as a toast or a dialog.